When a user opens the search dialog on the data-choose screen and submits an empty or whitespace-only query, the screen still switches into search mode and hides the common-data panel. Nothing is searched, though. Blank input should leave the screen exactly as it was.

In the search callback passed to inputTitleDialog, doSearch assigns strSearchKeys, resets firstMenuPosition to -1, hides llcommondata and splits the key into keys. It does all of this before the check that key.trim() is non-empty. Only the title update and the clearing of choosePositions sit behind that check. So a blank submit wipes the current menu position and hides the panel, but shows no results, and the screen is left in an inconsistent state.

The fix is to move those four statements inside the existing guard so the whole mode switch depends on a non-blank key. I prefer this to adding a separate early return because the guard is already there and covers a key made only of spaces. After the move, a blank key leaves strSearchKeys, keys and the previous position untouched. A test should check that submitting blank or space-only text keeps the panel visible and the previous state intact, while a real key still hides the panel and sets the title.